When a navigation drawer item is tapped, the drawer should close before the item's navigation request is handed on. Today the drawer state reaching the click effect is held as a generic ComposeModifier, so that effect has no typed way to close the drawer.

In NavigateEffect, the navState field and its constructor parameter are typed as ComposeModifier. The same value flows in from LazyListContent, LogoHeaderContent, ModalDrawerContent and NavItemContent, which each hold a navState of that type and pass it on. That value is the drawer state. A coroutine that wants to close the drawer calls L0.w1_2.a with L0.x1_2.Closed, and it needs an L0.w1_2. The ComposeModifier type gives it no way to do that without a cast. The name L0.w1_2 is unclear, but it is the type the close call accepts.

I retype the field and parameter to L0.w1_2 in NavigateEffect and in every holder along the chain, including the local in NavItemContent. A cast at the point of use would be worse: it keeps the wrong declared type and fails late. Other call sites that build these objects probably need a look. A test should check that clicking an item moves the drawer to Closed before onNavigate receives the request.